Putting a designer photo into a design's first photo slot can hang forever. The suspend function that waits for the upload only stops when the upload either finishes or fails. If the upload is cancelled or dropped from the upload manager first, the coroutine polls indefinitely. The wait should end in every case, and the stored design should only change after a real, successful upload.

Right now putPhotoInDesign hands the UCD upload to ImageUploadManager.addTask. It then loops on delay(50) while neither upload.isUploaded nor upload.isFailed is set, and returns early only if isFailed is true. A task that is cancelled, or removed from ImageUploadManager.uploadQueue for any other reason, may never get either flag. The coroutine then spins forever and the design is never touched, so the caller hangs. I'll also stop the loop once the upload is no longer in uploadQueue. After the loop, I'll switch the guard from "return if failed" to "return unless uploaded", so a cancelled or vanished task leaves the stored template alone. I considered adding a timeout instead. It would still let a cancelled upload hold the coroutine until the timeout runs out, and it could cut off a slow upload that is still valid. Queue membership shows directly whether anyone is still working on the task.

One edge case needs a look. The upload might be removed from the queue just before isUploaded is set. In that window the loop exits and the guard drops an upload that actually succeeded. I need to check the order in ImageUploadManager. I should also check that addTask puts the task into uploadQueue synchronously; otherwise the loop could exit before the task is ever queued. Tests should pin three cases: success fills the slot, failure leaves it, and cancellation returns promptly without writing the template.